When the notes list also holds a row that is not a note, such as a page link like "Plan Your Visit", selecting it in edit mode along with real notes and pressing delete does not clear the selection cleanly. All selected rows should go away together, the real notes should be deleted on the server, the usual "notes deleted" toast should appear, and the list should end up empty.

Edit mode in the notes screen lets the user long-press rows to build a selection, shows "N Selected", and deletes from the menu. The existing test only covers selections made of real notes, each removed with a DELETE to its own notes URL. A list fed from a page can mix in a row that only links somewhere. The delete path probably assumes every selected row is a note with a URL. So a link row in the selection likely either breaks the loop or survives in the list afterwards. I still need to check how the handler walks the selection. The direction I favour is to drop every selected row locally, send a DELETE only for rows that have a note URL, and count all of them in the toast. The alternative, refusing to let a link row be selected, would make long-press behave differently from row to row, and it would leave the user with no way to clear such a row.

The test loads the list through NavigationHandler.navigate with a fixture that holds one note and one page row. It selects both and waits for "2 Selected". It then pins the DELETE of /notes/walking-in-the-light.json, the "2 notes deleted" toast, the "No notes yet" empty state, and the note's title being gone.